The word list tests cover the state tabs, pages, the letter menu, never-show marks and the show mode. Nothing checks that tapping a word in the list opens that word's detail screen. That tap is the main way users reach a word's full entry, so a regression there could slip through. The test should confirm that a tap opens the detail screen for the right word.

The test that switches to the "b" letter page already checks the title "b-2单词", two items, and "bee" as the first name. That is a natural place to go one step further and tap the first row. I will click the row's tv_word_name view rather than the whole row, since the name view probably carries the click handler. I still need to confirm that against the adapter. Then I read shadowOf(activity).getNextStartedActivity() and assert two things: that the component class is WordDetailActivity, and that the int extra "word_id" is 1027. I take 1027 to be the id of "bee" in the test data, but I should check the fixture before relying on it.

Asserting the id and not just the target class is what pins down the right word. Doing it on the "b" page rather than the first page also catches a position bug after a letter filter. This only touches the test: it needs the WordDetailActivity import and an update to the class comment so it mentions a row's detail.